On the trade login page, the eye button beside the password field can't be told apart by sight or by a screen reader. Its hidden and shown states may not draw two visible, different icons, and the button carries no spoken label saying what it does. Both states should draw a real, distinct picture, and the button should announce "Show password" so non-sighted users know what it is for. This is part of a wider pass adding labels to the app's icon buttons.

The eye on the login page is an ImageView (trade_pwd_show_iv_id) that flips the password between hidden and shown when tapped. A check that its drawable merely changes isn't enough, because an empty or transparent drawable, or the same picture for both states, still looks broken to the user. A missing content description leaves TalkBack with nothing to say. So I want the test to paint the drawable before and after performClick and compare the actual pixels. That only works under Robolectric's native graphics, so the test needs @GraphicsMode(NATIVE). The shared Screens helper gets a pixels function that draws any drawable into a 24x24 ARGB bitmap. Both pixel arrays must hold at least one pixel with nonzero alpha, and the two arrays must differ. After the tap, contentDescription should read "Show password".

Labelling image buttons has a knock-on effect. Screens.texts now also lists an ImageView's non-blank description in brackets. Any existing test that compares full text lists picks up the new entries, such as the "[Close]" in the hotline popup of DemoProgramTest, so those expectations have to be updated. The same pixel approach covers the Mine tab's header icons and avatar. HomeFragment's search and message icons also get labels.